Two screens reached from the task details page fail in common situations. Tapping the task location with no map app installed should show the toast "未能打开地图" instead of failing. A creator who has not been rated yet (empty or missing rating) should still open, with zero stars.

In CreatorInfoActivity, the ratings from getRate, getService_rate and getZongherate go straight into Float.parseFloat. An empty rate string throws a NumberFormatException. A missing zongherate probably comes through as null, and parsing that also throws. So an unrated user's profile breaks. I'll route all three through one small helper that treats an empty or null value as 0, using StringUtils.isEmpty, rather than wrapping each parse in its own try/catch. While I'm there I'll fix initTabView, where tabView0 to tabView2 are bound to the wrong tab_view ids.

The location click on the details page probably starts the geo intent without checking that anything can handle it. That needs a guard that shows "未能打开地图" instead. In the tests, checkActivities(true) makes Robolectric reject an intent that nothing resolves, and the test asserts the toast. For the creator profile, the test sets rate to an empty string and removes zongherate, then opens the profile.